When the camera database is empty, the app falls back to the bundled raw camera feed. Sometimes the screen ends up showing no cameras even though the fallback has loaded. The fallback list should always be the last feed delivered, so the cameras appear.

Right now, when the database query returns no cams (null or size zero), the background work calls loadResRawFeed() and then returns an empty CamFeed. The comment there already states the intent: the activity gets the empty feed first and the fallback result when that finishes. But the fallback starts before the empty feed has been handed on, so nothing fixes the order. If the raw-resource load finishes quickly, its result can arrive first and then be replaced by the empty feed. The cause is where the fallback is started.

I'll stop starting it inside the database read. Instead I'll override onCamListAvailable: it calls super first to deliver the feed, then starts loadResRawFeed() only when camFeed.cameras is null. That relies on a bare new CamFeed() leaving cameras null and the populated branch setting it, which I still need to confirm. It also matters that the fallback's own result probably returns through onCamListAvailable with cameras set, so it must not trigger another load. handleOnSuccess stays empty. A test should start with an empty database and check that the last feed the activity receives holds the fallback cameras, and that the fallback is loaded only once.